When the calendar receives new issue data and the year currently shown has no issues in it, the view keeps showing a stale page of years with no matching selection. Instead it should jump to the first available issue's date, so users always land on something valid.

Right now, after the sorted years are chunked into pages of 12 in model.groups, the loop only updates model.groupIndex when some group contains model.year. If the new data has no issues in that year, nothing matches. groupIndex keeps whatever it had from the old data, and year, month and displayYear still point at a date with no issues. That index can refer to the wrong page, or even past the end if the new data has fewer groups.

I'll check first whether any group contains model.year. If none does, I set model.calendar.time to issueDates.first().date and derive year, month and displayYear from the calendar. The existing loop then finds exactly one group and sets groupIndex. Moving to the first issue matches how an initial load probably behaves, though that still needs a look. This relies on issueDates being non-empty, and the calling path should be checked for that. A test should load data that excludes the current year and assert that year, month, displayYear and groupIndex all point at the first issue. A second test should confirm they are left alone when the year is still present.